The damage handler assigns the event's entity to a local variable that is used only once, just to run a Player type check. That extra step, and the import it needs, make a short method harder to read. The wanted outcome is the same check written more simply, with unchanged behaviour.

Right now onDamage copies event.getEntity() into a LivingEntity local called victim. It tests that local with instanceof Player and binds the match to player. Nothing else reads victim, so it adds nothing. I can put the pattern match straight onto event.getEntity(). The early return for non-players stays, and so does the later read of SWORD_BLOCKING through player.getData. Once victim is gone, the LivingEntity import has no other use here and can go. I could keep the local with a tighter type, but the pattern binding already gives a named, typed variable, so keeping both is redundant.

The networking handler does the same thing with context.player() inside enqueueWork, so I'll tidy both the same way. The Player import there goes too. The behaviour a test should pin down does not change. Damage to a non-player returns early with no scaling. A player is still checked for the blocking flag. A packet from a non-ServerPlayer still leaves the blocking state alone.